The market indexes tab registers a new broadcast receiver on the application context every time its view is created, and it never unregisters any of them. Receivers pile up as users switch tabs, so each "MarketIndexesTabAction" broadcast is handled several times and stale fragments stay alive. Only one receiver should be active per live view.

In onViewCreated, MarketIndexesTabFragment builds an IntentFilter for "MarketIndexesTabAction" and calls registerReceiver on AppContext.getGlobalContext() with a new MarketIndexesTabReceiver, without keeping a reference to it. The application context outlives the fragment, so every view creation adds another registration that is never removed. If the receiver is a non-static inner class, which is likely, it also holds the old fragment in memory. Because nothing references the receiver, there is also no way to unregister it later.

I'll store the receiver in a field and unregister it in onDestroyView, which pairs with onViewCreated, rather than in onDestroy. The fragment can lose and recreate its view many times without being destroyed, so onDestroy would still let receivers pile up. I'll unregister through the same global context, because unregistering on a different context would throw. The null check, with the field reset to null afterwards, prevents unregistering the same receiver twice. A test should recreate the view several times, send one broadcast, and check that it is handled once. It should also check that no broadcast is handled after the view is destroyed.